The text block's scroll-arrow placement, scroll offset and page clamping call GameScreen's fixed-point conversion and clamping helpers by names that no longer match the rest of the project. They should use the names the other screen components now use, so the block builds against GameScreen and scrolls and clamps exactly as before.

TextBlock leans on GameScreen for two small helpers. The layout code turns the fixed-point cy into pixels with GameScreen.fixedToInt to place upperCursor below the top edge and lowerCursor above the bottom edge. update adds GameScreen.fixedToInt(i * 200) to scrollOffset. The paging code keeps pageStart in range with GameScreen.clampValue(pageStart, l1). The helper names are probably being settled across GameScreen and its callers, alongside the new Sprite, ProgressBar and Effect components. So I only switch the call sites to GameScreen.fromFixed and GameScreen.clamp, keeping the same arguments, the two-argument clamp form and the surrounding arithmetic. I don't add local copies or wrappers, because that would split the helpers again.

I still need to confirm that fromFixed and clamp in GameScreen keep the old semantics: the same fixed-point shift and the same bounds for clamp. Any other caller of the old names in the project also needs a look. A test should check that cursor positions, scrollOffset growth per update and pageStart clamping at both ends give the same results before and after the rename.